The favicon fetcher, like several other classes, still goes through the app's own wrappers in app.text.StringReplaceKt and app.collections.CollectionUtils. It uses them for prefix and suffix checks, sorting, taking the first few items and reading the first element. These wrappers duplicate what the Kotlin standard library already provides, and the code already imports that library. Having two equivalent helper layers makes the code harder to read, and the duplicate helpers have to be kept correct and tested. The fetcher should use the standard-library functions directly, and its behaviour must not change.

The fetcher's link scanner drops empty hrefs and hrefs that begin with "data:", checked case-sensitively, through StringReplaceKt.startsWith. It then ranks each remaining candidate. An SVG ranks 0, tested with StringReplaceKt.endsWith ignoring case and with StringUtils.contains for ".svg?". An apple-touch icon ranks 1 and everything else ranks 2. The candidates go through CollectionUtils.sortedWith with an OrderComparator built from CandidateSelector.byRank and CandidateSelector.bySizeDesc. Later, CollectionUtils.take limits the download loop to the first four entries of the LinkedHashSet. It is also used in a discarded toString call and in the "no icon" log line. A case-insensitive StringReplaceKt.startsWith on the first bytes of a download decides whether the payload is "<svg" or "<?xml" markup or should be decoded as a bitmap. Finally, CollectionUtils.firstOrNull evicts the oldest entry from ImageSaver.failed once it reaches 64 entries.

Every one of these calls has a direct counterpart in kotlin.text.StringsKt or kotlin.collections.CollectionsKt. The file already imports both, using StringsKt for regex work and CollectionsKt.collectionSizeOrDefault. The same move is happening in other classes. CompatUtils is dropping StringReplaceKt and FloatParser in favour of StringsKt. JsResultCallback's equalsIgnoreCase is becoming StringsKt.equals. TilesFragment is moving from CollectionUtils and MathUtils to CollectionsKt and RangesKt.coerceIn. So the plan is a one-for-one substitution in this file, after which the two app imports go away.

Another option is to keep the wrappers and just simplify them. The standard library already exists and is already referenced here, though, so keeping a second layer gains nothing. Replacing the calls with plain Java, such as String.startsWith or a manual sort, would lose the ignore-case parameter. It would also be inconsistent with the rest of this class. That is why I'm mapping each call to the stdlib function with the same name.

The third argument to each string call is the ignoreCase flag, and I have to carry it over exactly. The "data:" check passes false. The ".svg" suffix check and the "<svg" and "<?xml" prefix checks pass true. If one of these flips, data URIs or SVG sniffing would behave differently. For the collections, CollectionsKt.take on a LinkedHashSet returns a List in iteration order, and the loop casts it to List<String>. That fits, as long as the wrapper also returned a List, which I should confirm. CollectionsKt.sortedWith is stable, so candidates with equal rank and size keep their document order. I need to make sure the wrapper was stable too. Otherwise tie ordering could quietly change. CollectionsKt.firstOrNull on an empty set returns null, and the eviction code already guards against that.

Once every caller has moved over, StringReplaceKt, CollectionUtils, FloatParser and MathUtils may have no users left. Whether they can be deleted needs a project-wide search. The files not shown here probably include the remaining callers and perhaps the removal itself. The StringUtils helpers such as contains and trim are out of scope and stay.

A test should pin down the ranking order: an SVG, then a larger apple-touch icon, then a smaller PNG. It should check that equal-ranked entries keep their input order, and that "data:" hrefs are skipped while ".SVG" still counts as SVG. It should confirm that only four candidates are tried and that "<SVG" and "<?xml" payloads are routed away from bitmap decoding. It should also confirm that the failed cache evicts its oldest entry once it holds 64.